In the shipment history list, a row that gets recycled and shown for another visit can end up displaying report data from the visit it showed before, because a late response from the earlier bind still lands on it. Each row should only ever show its current visit's details.

Today onBindViewHolder in AdapterShowHistoryList starts two report requests per row and subscribes with an Observer whose onSubscribe does nothing. The Disposable is dropped. When RecyclerView reuses the holder for another position, the earlier requests keep running. Their callbacks still write into the same holder's views, so a slow answer for the old visit can overwrite what the new bind shows. The same pattern sits in the visit branch of RecyclerAdapter, which also binds into ShowShippedHistoryHolder.

The fix is to give the holder a CompositeDisposable. Each onSubscribe adds its Disposable to it, and each bind calls clear() before starting new work. clear() and not dispose() matters, because the container has to stay usable for the next bind. I keep it on the holder and not in the adapter, since the stale writes are tied to the view. I apply this in both adapters. The test should rebind one row from position 0 to a fresh, unfinished VisitMode placed last, let requests settle, and check that the SIM-card field shows "-".